The call log query in DefaultCalllogManager reads whether each call is read, but it does not read whether the call is new. Callers therefore cannot tell fresh missed calls from older ones. Each returned call log entry should report its "new" state.

The query against CallLog.Calls.CONTENT_URI projects _ID, NUMBER, DATE, TYPE, DURATION, CACHED_NAME and IS_READ. It filters with the built where clause and sorts by "date desc". CallLog.Calls.NEW is not in the projection, so the cursor cannot supply it. The provider uses NEW to flag calls the user has not yet acknowledged, which is a separate flag from IS_READ. Any unread or new missed-call logic built on these rows is therefore incomplete.

My plan is to add NEW to the projection, just before IS_READ. That shifts IS_READ to the next position, so any cursor reads that use a fixed index instead of getColumnIndex need a look, or they will pick up the wrong column. The row-mapping code after the query and the entity that holds each record probably need a field for the new flag, and those other files change too. A test should check that both flags come back correctly for a call that is new but read and for one that is not new but unread.